DeviceInfo still reads the version and the device identifier through older access paths. The version comes from the application's version provider, and the identifier is fetched by casting the application's service repository and walking down from the settings configuration's user settings. Settings are being moved to repositories that come from the dependency container, and the rest of the code is migrating with them. DeviceInfo should read both values from the current sources, and what it displays and returns must not change.

Right now getVersionText asks application.getVersionProvider() for the version. It turns 0 into "------" and gives back every other value as its decimal string. getIdentifier casts application.getServiceRepository() to MutableServiceRepository, looks up SettingsConfiguration, and walks a long chain down to the general settings value. It then casts that value to String. I want to take DeviceInfo off those paths. For the version I'll read getVersionCode() from application.getBuildConfigAccessor() and keep the 0 check and the formatting as they are. For the identifier I'll resolve SettingsRepositories from Koin through KoinJavaComponent.get. I won't pull the service repository again. Then I'll read the user settings repository's settings and the getDordeTor() entry. I don't know what that name means, so I still need to confirm that it holds the same value the old general setting held.

I'm keeping the String cast. That means a value that isn't a String will still throw, just as before. KoinJavaComponent.get also has a new way to fail: if SettingsRepositories isn't registered when this runs, it fails at that point. So I need to check when DeviceInfo is used compared with when Koin starts. Other callers, like the main pages controller, are moving to the new settings accessors at the same time, so the imports and any old references to SettingsConfiguration need to go together. A test should check that version 0 gives "------" and that a nonzero code such as 512 gives "512". It should also check that getIdentifier returns the stored string when a test Koin module provides the repositories.